The main activity crashes in three situations: an OTP arrives before React has finished starting, a notification's additionalData extra is not valid JSON, or the activity is destroyed with the SMS receiver still registered. Each case should instead be handled quietly, without taking the app down.

When the OTP receiver fires, the activity asks the ReactInstanceManager for its current context and emits "otpEvent" on it directly. That context is null until React is ready, so an early OTP causes a NullPointerException. I will emit only when the context is non-null. I am not going to queue the OTP; I am guarding the emit, not redesigning delivery. In the extras handling, a JSONException while copying additionalData keys is rethrown as a RuntimeException, so a plain string such as "sale" kills the activity. Logging the exception with printStackTrace and moving on means the bad data is simply left out.

In onDestroy, only otpReceiver is unregistered. smsReceiver is probably registered alongside it, which needs a look, and it leaks. I will unregister it in the same try block. A test should launch the activity with additionalData set to "sale" and an id of 8, and check that the emitted event carries only id=8.